The create-customer-contract screen refers to its layout, view ids, colors, strings and the type-selection dialog layout by bare integer literals instead of named resource references. Nobody can tell which view a click case handles or which string a toast shows. Any change to the app's resources can silently renumber them, and then clicks, dialogs and toasts break or point at the wrong thing. Every resource lookup on this screen should use its named reference. Behaviour should stay exactly as it is today, matching the same cleanup on the neighbouring service-plan and settlement screens.

Today the activity returns 2131427475 from getLayoutId, switches in onViewClicked on integers such as 2131296708, 2131297039, 2131297162 and 2131296350, and passes 2131099772 to getColor and 2131689763 or 2131689762 to getString and showToast. The type dialog in showTypeSelectDialog does the same: setContentView(2131427929) and findViewById calls with 2131296977, 2131297959, 2131297958, 2131298013 and 2131297960. The code works only while those numbers happen to equal what the resource build assigns. Adding or renaming any resource can shift them, and nothing at compile time would catch the mismatch.

The fix is to replace each literal with the matching R reference. The comments next to each case already say what it is for. The toggle for the contract number becomes R.id.img_code, the customer picker R.id.ll_customer, the type picker R.id.ll_type, the three date rows R.id.ll_date_sign, R.id.ll_date_start and R.id.ll_date_end, submit R.id.btn, and the device chooser R.id.imgChooseDevice. I check the mapping against the sibling activities getting the same treatment. There 2131296350 is R.id.btn, 2131297045 and 2131297048 are the end and start date rows, 2131296694 is imgChooseDevice, 2131689763 is R.string.res_select_date, and the dialog ids 2131427929, 2131296977, 2131297959 and 2131297958 are item_dialog_select, listview_dialog, tv_dialog_title and tv_dialog_ok. Using the same names here keeps the screens consistent. The remaining ones follow from their use: the layout is activity_create_customer_contract, 2131099772 is the required-hint color, 2131689762 is the "select customer first" string, 2131298013 is tv_nodata, and 2131297960 is tv_dismiss.

I could pull the numbers into local named constants instead. That would still hard-code values the resource build owns, so the brittleness stays. Referencing R directly is the only option that tracks renumbering automatically, and it is what the other screens use.

A few things need a look. ServicePlanAdjustActivity and NetSettlementOverActivity need an explicit import of com.selnerio.esh.R. I have to check whether this activity's package resolves R on its own or needs the same import. The switch statements rely on R.id values being compile-time constants. That holds in an application module with final resource ids, but I should confirm the build settings, since non-final ids would make the case labels fail to compile. Each named resource must also actually exist in the layouts and values files, especially activity_create_customer_contract, hint_color_required, res_select_customer_first and the item_dialog_select view ids.

No behaviour should change. The toggle still clears et_code and sets the required-hint color when switching to manual entry. The customer row still refuses edits once contractId is set. The date pickers still seed from the text and swallow ParseException. The submit checks still run in the same order. The devices path still toasts and returns when customerId is empty. The two getColor(...) calls keep using the same deprecated overload, and I am not touching that here.

A test should open the screen and confirm the layout inflates. It should tap each row and check the right handler runs: the date pickers show the cancel label from res_select_date, and tapping the device chooser with no customer shows the select-customer-first toast. It should open the type dialog and check its title, list, empty text, confirm and dismiss views are all found. A null from any of those findViewById calls would mean a wrong name.